The institutional details screen mis-validates and mis-routes several things. Dysfunctional toilet counts for schools and panchayat ghars are compared with the total as text, so "10" against "9" gives the wrong result, and the girls and boys errors both say "Common". The "Other" school-type check looks at the school name, not the school type. Choosing a category depends on its position in the list, not its ID. The shared-with spinner is keyed to the wrong record field, and the photo preview address is hard-coded in the screen. Surveyors need these checks and links to be correct.

In spinnerCategoryItemSelection the code switches on the spinner's selected position. Position 0 forces categoryId to 0 and loads noValueArray, and positions 1, 2 and 3 look up categoryArr by position and load the school, anganwadi and panchayat ghar serial lists. The lookup uses iD.toInt() ?: 0. The elvis there never takes effect, because toInt throws on a non-numeric ID and never returns null. The list chosen is tied to where a category sits in the spinner, not to what it is. So if the order changes, the wrong serial list appears. I will read the ID once with toIntOrNull() ?: 0 and switch on the ID itself. 79, 80 and 81 map to school, anganwadi and panchayat ghar, and 0 stays the placeholder. This still indexes categoryArr by position, so the comment that it must match the spinner order, including an entry at position 0, stays true. One change in behaviour: categoryId is now set for every selection, not left untouched for unknown positions. Only the adapter stays as it was for an unmatched ID. I should check that the placeholder entry's ID really gives 0.

The dysfunctional-toilet checks call compareTo on two strings, which is a lexicographic comparison. "9" sorts after "10", so a valid entry can be rejected and an invalid one let through. I will compare integers. The dysfunctional side uses toIntOrNull() ?: 0, since it may be optional. The total side uses toInt(). That is only sound if the earlier validation branches already return on an empty or non-numeric total, which is probably the case but still needs a look, or this line will throw. The same fix applies to the school block and the panchayat ghar block. Whether the anganwadi block has the same string comparison is worth checking as well.

The girls and boys branches in both blocks reuse the text "Dys-Functional Toilet Common can't be greater than …". I will change them to say Girls and Boys, so the user knows which field to correct. The common-toilet message stays the same.

The school validation shows "Please enter the name of school!" when getInputNameOfSchool equals "Other" and the other-type field is empty. The "Other" choice lives on spinnerTypeOfSchool, so the condition should read that spinner's selected item. As written, it only fires if someone types "Other" as the name. Checking the spinner directly is simpler than adding a separate variable for the type.

Two smaller fixes belong in the same screen. The spinnerSharedWith enable condition reads sharedWithAnganwadi, but the flag that means the record can be shared is availableinSharedmode. I will switch to it and update the comment, keeping the isNotEmpty and isuploaded == "N" guards. The image preview link is a literal address. The project keeps server addresses in ServerConstant, so I will import it and build the preview URL from its preview constant, leaving the query parameters (stateid, ImageID, CategoryID, Imageform) unchanged.

Tests should cover the following. Selecting categories whose IDs are 79, 80 and 81 loads the matching serial list, whatever their spinner position. A placeholder entry gives categoryId 0 and the empty list, and a non-numeric ID does not crash. Dysfunctional "9" against total "10" passes, "11" against "10" fails, and an empty dysfunctional value counts as 0. The girls and boys toasts name the right group. "Other" school type with an empty other-type field is rejected. The shared-with spinner is enabled only for an unsaved-upload record with availableinSharedmode "Y".